Several behaviours behind the settings screens are only tested by calling the application manager directly: removing old builds, moving a tool's data folder, and reporting a feed that cannot be read. Nothing checks that a user can actually trigger them from the window. I want these covered end to end: clean old builds and the download cache from the Tools section, change a tool's data folder on its page and apply it, and see a message when "check for updates" cannot load the feed. The filter tests on the tool page should also each use a small feed that fits what they check.

Today the Tools section test, downloadCacheIsCleanedFromTheToolsSection, only covers the download cache. It installs a tool, waits for downloadCacheBytes to be positive, clicks the second clickable from the end and waits for the bytes to drop to zero. Removing old builds is covered elsewhere, in a manager-level test that calls removeOldBuilds and clearDownloadCache directly. The data folder move is tested by calling dataFolderChanged, and the bad-feed case sets an internal feed URL and only asserts that an alert exists. None of these goes through the screens a user touches, so a broken link or a miswired apply button would go unnoticed.

I plan to turn the cache test into one that covers both cleanups. After install, I update the tool so an old build folder exists, probably through an updateApplication helper that the shared test base provides; that still needs a look. I take oldBuildFolders().single() and wait until both oldBuildsBytes and downloadCacheBytes are positive, because the links are only worth clicking once there is something to free. Then I click the third clickable from the end, the old builds link, and wait for that folder to disappear. Next I click the second from the end, the cache link, and wait for the disk usage to equal DiskUsage(0, 0). I keep the existing check that the download cache folder is gone. Choosing by position from the end is fragile, so I keep comments that record the expected order. It should also hold if the old builds link vanishes once it reaches zero, since the cache link stays second from the end.

For the data folder, the tool page test opens the configuration and writes a projects.txt into the current dataLocation. It types a new path into the second text field, lets the UI settle, and presses apply, which I expect to be clickables()[15]. That index has to be confirmed against the real page. The test then waits until the tool's intellij dataLocation equals the target, checks that the file was moved with its content, and checks that the old file is gone. Waiting on the model before reading files avoids racing the move.

The feed message becomes a window test. It starts the app on a feed folder, deletes feed.json, presses Cmd+R and waits for "Cannot load the tools feed". This is stronger than a non-null alert, because it pins the text the user reads. I must make sure that wording matches what the app shows.

The filter tests share a three-build feed, which pushes the quality test through an extra step: it first unticks the last checkbox to clear the default update, then picks RC. I would rather give each test its own feed, built from a small helper that writes one item for tool "t" with a build, major version and quality. The major version test uses build 1 and build 2 on major 2, expects build 2 as the default update, and expects none after ticking the last checkbox. The quality test uses build 1 plus an RC build 2, asserts that no update is offered at first, clicks RC and expects build 2.

Once the UI tests are in place, the old manager-level tests for cleanup, the data folder move and the bad feed become redundant, and I drop them. The test for cached what's-new images stays as it is.